On the item table's right-click popup, only "Remove Item" does anything. "Undo remove" and "Delete" show up in the menu but do nothing when clicked. All three entries should work, so users can undo a removal or delete an item from that menu.

Right now the mousePressed handler on itemView builds an ItemPopup on a button-3 press. It then attaches an anonymous ActionListener to jpm.item1 only. The listener compares the event's command text with == against the menu strings. It already has branches for the other entries, but since only item1 fires it, only the "Remove Item" path is ever reached. The fix is not to write three separate listeners. The dispatch by text is already in one place, so I keep that anonymous listener, store it in a local itemListener, and register it on item1, item2 and item3.

The == comparison only works while the popup's texts stay the same constants. The note on ItemPopup says this too, so I leave those strings alone. I also update the comment above the listener so it no longer says only the first entry is wired. A test should click each of the three entries and check that each runs its own branch.